The profile detail screen reacts to user-info-changed and password-changed events by refreshing data or closing itself, but those reactions may run on whatever thread posted the event. They should always run on the main thread, so UI work is not done off it.

In MyInfoDetailFragment, two RxBus subscriptions listen for UserInfoChangeEvent, which calls mPresenter.getUserInfo(), and PswChangeEvent, which calls finishView(). Both chains use subscribeOn(AndroidSchedulers.mainThread()). For a bus backed by a subject, subscribeOn only moves where the subscription is set up. Emissions still reach the subscriber on whatever thread posts the event, probably including background threads after a network call. So finishView() and whatever getUserInfo() does on the view could run off the main thread.

The fix is to use observeOn(AndroidSchedulers.mainThread()) in both chains, so each event's callback is posted to the main thread. The subscriptions stay in mDisposables as before. One side effect is that delivery becomes asynchronous even when the event is posted from the main thread. That should be harmless here, because both handlers only refresh or finish. A test should post each event from a background thread and assert that the handler runs on the main looper.